The push-to-talk voice feature in this activity, and in the other voice-message screens, crashes or leaves things in a broken state. A very short press makes stopping the recorder throw. A prepare or start failure, such as a busy microphone, leaks the recorder. A clip that fails to play leaves its icon animating. Leaving the screen mid-recording keeps the recording, the timer and the popup alive. All of these cases should fail quietly and reset cleanly.

In the touch handler, recorder.prepare() and start() sit in a try that only catches IOException. A RuntimeException from start(), for example when the mic is already in use, escapes uncaught. Even an IOException leaves the MediaRecorder allocated. I'll catch RuntimeException as well and release and null the recorder there. flag is only set to 2 after start() succeeds, so it stays 1 and a later release won't take the stop or upload path. In stop(), recorder.stop() throws when nothing has been recorded yet, which happens on a very short press. I'd rather wrap just that call so that release() and the nulling still run than drop the stop. The comment says the caller drops the clip in that case, and I should confirm the upload path really discards a too-short file. In the playback method the broad catch prints the exception and moves on, but the icon timer keeps running. I'll cancel timer there when it's non-null.

onPause currently only calls stopPlay and unregisters the sensor. It should also cancel the timer, and if flag == 2 it should unwind the recording the same way a cancel gesture does: reset flag to 1, clear the scrollView flag, restore the speak_n image, call stop(), delete voiceFile and hide popWindow. The same edits go into the sibling activities. A test should cover a very short press, a start() that throws, and backgrounding during a recording. In each case there should be no crash, the recorder should be null, no stale file should remain, and the UI should be back in its idle state.